When an attachment finishes downloading, the chat screen only finds out if it is listening at that moment. The finished file should be recorded on the message itself: its local path and size. That way the row shows the local copy whenever it is drawn, even after the screen was closed or recreated.

Today FileDownloadManager posts its progress and the finished File to DownloadListeners on the main thread. Any screen that is not registered misses the result, and nothing about the local copy is kept on the Message. I am removing the listeners. Progress will go into the MessagesRepository's setProgress, and the finished file will be written into the message through repository.update. For that update I need a pure transform in FileHelper that returns a copy of the message whose extras carry localFilePath set to the file's absolute path and localFileSize set to file.length().

Extras can be null, so I fall back to a fresh Message.Extras() before copying. That keeps the rest of the extras untouched when they exist. I mark the transform @JvmStatic because Java calls it, though the call site goes through INSTANCE. A test should check that both fields are set, that other extras survive, and that a message with no extras still gets them.